The ad statistics screen's mapper no longer matches the stats model it builds: the summary entries now carry a description and an amount rather than a name and a value, and graphs are typed by the kind of data they hold. The mapper needs to follow that model again so the module compiles and advertisers keep seeing their four summary figures and graphs.

AdStatsMapper.map builds a list of graphs from the AdGraphs response, starting with the multivalue ad-views graph from StatsApiMapper.buildMultivalueGraphData, and then a fixed list of four Summary entries for ad views, ad visits, contacts and favourites. Each entry takes the source's description and amount, falling back to an empty string through orEmpty(), so a missing source gives an empty row rather than a dropped one. Today it passes these as name and value, and declares the accumulator as a plain mutableListOf<Graph>. The stats model has probably moved on. Summary's parameters now seem to be called description and amount, and Graph seems to take a type parameter bounded by its AbsGraphData type. So these two spots no longer line up.

I keep the mapping exactly as it is. I rename the named arguments to description and amount and type the list as Graph<Graph.AbsGraphData<*>>. The star projection lets the multivalue graph and any other graph kind share one list without pinning a single data type. I still need to check that the other builder results added to graphsResults fit that bound, and that the Stats constructor takes this list type. A mapper test should pin down that all four summaries keep their order and carry description and amount from the right source. It should also check that a null graph gives empty strings rather than a missing row.